Several fields on the battle Actor have names that misdescribe what they hold. `paused` really marks a knocked-out fighter, and `delay` is a turn gauge that fills with speed. The position, hint and timer fields are similarly misnamed. This makes battle logic and tests hard to read and easy to misuse. The fields should carry names that say what they mean.

In Actor, `nextFrame` skips the sprite's frame advance while `paused` is set, and action 0x06 sets it, so the fighter freezes on its last frame. FightScreen treats `paused` as the sole test for defeat: enemies are defeated when all have it, the party is dead when all have it, and victory waits for non-paused members to return to action 0. `delay` is added to by `speed` each tick and reset to 0 once it passes `timeLimit`, so it is a gauge, not a delay. `posX`/`posY` are where a hero returns to after moving. I rename these to `knockedOut`, `gauge`, `homeX` and `homeY`. I also rename `hint` to `effectName` and `stateTimer` to `growthType`; how those two are used still needs a check across the project. Behaviour stays identical.

A plain rename is preferable to adding accessor wrappers, since these fields are read directly all over FightScreen and the tests. Every reference has to move together: the FightScreen checks, SpriteTest and BattleTest's `still`/`standing` helpers. Other renames in ActionSet and the inventory are happening alongside this. Existing tests should still pass unchanged apart from the names. SpriteTest already pins that `knockedOut` becomes true only on the frame after action 6 runs out, and that the fighter then stays on its last frame.